The fragments built on our pull-to-refresh list call its helpers through single-letter names like `a`, `b`, `c` and `d`. The item-decoration factory is the same. Nobody reading `recyclerView.a(0)` can tell that it ends a refresh. This makes the refresh and load-more paths hard to review and easy to misuse. Every caller should use names that say what each call does, and screen behaviour should stay exactly as it is.

In this fragment the list is wired to `LRecyclerViewAdapter`, with spacing from `SpacesItemDecoration.a(...)`. Three places call `recyclerView.a(0)`: the load-more listener (right before `setNoMore(true)`), the success handler of the "/live/home/nearest" request, and its failure handler. In each place the call ends the refresh or load state. The other fragments use the same opaque surface. There `d()` asks whether a refresh is running, `c()` forces one, `b()` starts one, and the adapter's `a(view)` adds a header. I want the list class and the decoration to expose readable names: `refreshComplete`, `isRefreshing`, `forceToRefresh`, `refresh`, `addHeaderView` and `newInstance`. Every caller should move to them in the same pass. I'd rather rename these outright than keep the short names and add wrappers beside them. Keeping both would leave two ways to do each thing.

The arguments and the order of calls stay the same. `dataLoaded` is still set on both success and failure, and `setNoMore(true)` still follows the load-more completion. Meaning is the main risk. The argument to `refreshComplete` varies between callers: some pass 0, others pass `currentPage`. I need to confirm what it actually controls rather than guess. Any remaining user of the old names in files I haven't touched still needs a look so the build stays whole. A test should check that a refresh, a load-more and a failed request each leave the list out of its refreshing state.